The selection handle layout content types its owner field as HandlePositionProvider and its style as j3.j_2. These should be the real Compose types, OffsetProvider and ResolvedTextDirection, so the class matches the library APIs and the handle code around it.

Right now SelectionLayoutContent stores its owner as HandlePositionProvider and its style as j3.j_2, and its constructor takes those same types. The neighbouring classes, SelectionContent and SelectionHandleContent, are moving their owner and handle fields to androidx.compose.foundation.text.selection.OffsetProvider at the same time. If this class kept the old owner type, the handle would be passed around under two different types. j3.j_2 is unclear, but here it is the value that tells a handle's direction, so ResolvedTextDirection is the fitting Compose type.

I only change the field types and the constructor parameters. The parameter order, visible, offset, size, modifier and kind stay as they are. Every place that constructs this class has to pass OffsetProvider and ResolvedTextDirection, and those callers still need checking. A compile check should confirm that the owner given to SelectionContent or SelectionHandleContent is the same object that flows through here.